The back-button binding used by the kids screens exposes its two views only as the fields `a` and `b`. Callers in the player fragment, the kids space page and the tests cast these fields and have to guess which one is the root and which is the button. That makes the code hard to read and easy to get wrong. The two fields should have names that say what they hold, the root view and the button. Every caller should then use those names and keep working exactly as it does now.

The binding class `q0_2` holds two `Object` fields, `a` and `b`. The constructor assigns the root to `a` and the button to `b`, and `getRoot()` returns `a`. In the player fragment, `a` is cast to `Button`. That cast is used to show or hide the back area in `showFullScreen()` and in the normal-state path, and again to attach the status-bar inset listener that pads the top. `b` is cast to `Button` to set the "back" text and the click handler that calls `onBackPressed`. Nothing about `a` and `b` tells a reader which view is which.

I'm renaming the fields to `rootView` and `button`, to match the usual view-binding convention. I'm leaving the types as `Object` and keeping the casts at the call sites. Giving the fields view types would be cleaner, but it would widen this change across every caller. Here I only want the names fixed, with behaviour unchanged. `getRoot()` should return `rootView`.

Because these are public fields, every reference has to move in the same step or the build breaks. That covers the four uses in this fragment, `KidsSpacePageFragment` (the click listener and the title text set on SUCCESS), and the two `HomeAppJobsTest` cases that read the kids title and click the back button. I should grep the project for any other `backSpace.a` or `backSpace.b` uses. The existing tests already cover the important parts: the button text equals the kids space name, and clicking it returns to the kids page. They should pass unchanged apart from the renamed field.